The bitmap helpers used by the detail, award list and share screens are scattered, and the same job goes by different names: the detail activity recycles through a recycleBitmap call while the share fragment calls recycle. I want one bitmap helper class with consistent method names that every caller uses, so that blurring, view capture and recycling behave the same on every screen.

The detail activity blurs the incoming bitmap through BitmapBlurHelper.blur with radius 120 and darkens it with 0x99000000 in setBgImage. At the end of setBgImage it frees the passed bitmap through BitmapBlurHelper.recycleBitmap. Other screens call the same helper for setBlurBackground and fromView, and the share fragment already calls recycle on it. Having two names for one operation is the inconsistency I want gone. I will point every caller at a single final class, BitmapBlurUtils, with blur, resize, fromView, setBlurBackground and recycle. I am not adding a shim that keeps the old names alive, because that would leave both spellings in use.

Here only the import and two calls change. The blur radius, the dim colour and the recycle-after-use contract stay the same. The new blur returns null for a null or recycled source. I still need to check whether setBgImage and the new recycle handle a null bitmap. A test should confirm that the background is still the blurred, dimmed image and that the passed bitmap is recycled after setBgImage.